Several instrumented tests sign alice in by building the credentials sign-in use case by hand from the rig's parts. That repeats the same wiring and her credentials in every test. It can also drift from how the app itself signs users in. Tests should sign in the way the app does, through one shared entry point.

Right now AccountForcedLogoutTest constructs AuthSignInWithCredentials itself, passing rig.domain, rig.socketConnect and rig.httpAddress. It then executes it with "alice", "alice-password", "acme" and rig.cp, and blocks until done. MessageSearchResultsTest, NetworkScreensTest and RxSocketSystemDataProcessorTest repeat the same line. If the app's sign-in use case gains a dependency or is wired differently, every copy has to change. The tests would also be exercising a hand-built instance rather than the one the app holds.

I'll give AuthRig a signIn() that calls app.domain.signInWithCredentials.execute with alice's credentials and cp and blocks with blockingAwait. Each test then just calls rig.signIn() and drops its now-unused import. Keeping it on the rig, rather than adding a helper in each test class, keeps the credentials in one place. Each test's own waitUntil, where it has one, stays after the call. I still need to check that app.domain exposes signInWithCredentials.